On the multi-tab list screen (for example "Rankings", with Hot games and Hot apps as tabs), the tabs load fine on first open. After the activity is recreated, such as by a rotation, the restored tab pages seem to lose the page configuration they were given and stay without rows. A recreated screen should look like a fresh one: each restored page keeps its list configuration and loads its rows. This matters because a rotation should never leave the user looking at a dead list.

On first open, CommonMultiActivity reads the FragmentMultiConfigBean from the "key_multi_fragment_param" extra and builds one CmsFragment per page, and the existing test shows the current tab's rows. On recreation, the FragmentManager restores the CmsFragment instances itself. Those restored fragments probably don't get their page config back. My guess is that it is handed over as a field or setter after construction rather than through saved arguments, or the pager adapter makes fresh pages while the restored ones stay attached. Either way, the restored pages have nothing to load. I still need to confirm which of these it is in the activity and the fragment. The fix should make the config survive the framework's restore path, so that a restored fragment can rebuild its request without help from the host.

On the test side, the existing test builds the Rankings config inline. I'm moving that into a small helper, rankings(), that returns the set-up controller, so both tests use the same two-page config with Hot apps first. The new test calls recreate() on that controller. It then waits until some CmsFragment in the host's supportFragmentManager has a view whose cms_recycler_view adapter, a CmsMultiItemAdapter, holds non-empty data.

I check "any" restored page rather than a specific tab. Which page is current, and which pages stay attached after restore, depends on the pager, and the point is only that a restored page loads at all. The adapter cast is nullable so that a page with no view yet, or with an adapter still missing, just keeps the wait going. useWifi() stays on so network gating can't explain an empty list.